While the falling box drops after the run starts, it spins even though nothing should turn it. Its hand-applied downward pull should only move it down, not rotate it. It should keep whatever angle it already had, and its sprite should still match.

World gravity is zero, so applyGravityToBox in GameScreenWorldController pushes the box down with a force of mass × 9.81. It applies that force at the triangle's world centre, not the box's. Any horizontal gap between the two centres therefore produces torque, and the box turns as it falls. The comment there says this outright. The fix is to apply the same force at the box's own getWorldCenter(). A force through the centre of mass carries no torque, so the angle stays put. I prefer this over an alternative like fixing the rotation on the body, because that would also stop any turning from real collisions.

In RoundTest, the current test asserts that the angle changes during the fall, which is the opposite of what we now want. I'll rename it. I'll set an initial angle of 0.5 before the shot so the test can show the angle is preserved, not just left at zero. The test should still check that the box falls below 8.5, and that the sprite's rotation equals the body angle converted to degrees. The assertNotEquals import becomes unused and should be dropped.